When loading a page of the user's appointment classes fails (business error, system error, or no network), the page counter stays advanced. The next load-more or retry then skips a page, so rows go missing from the list. A failed load should leave paging where it was.

The presenter keeps a currPage whose page number is probably incremented before each request. The callback has three failure paths: onFail, onSysErr and onNetErr. Each one shows a full error layout with a retry listener when datas is empty. Otherwise it falls back to a toast and keeps the loaded rows. None of the three touches currPage. So after a failure the counter already points at the page that never arrived, and the next request asks for the one after it. The simplest fix that matches the existing structure is to decrement currPage's page number at the top of each failure callback.

I'll check how the first-page case sets pageNo before the request, so the decrement can't drop below the starting value on a refresh. I'll also check that the retry listeners re-enter the same incrementing path. A test should fail a load-more, then load again, and assert that the same page number is requested. It should also cover a failed first load followed by retry.